The MQTT connection class calls almost everything by short, meaningless names: EventBus through g() and l(), RxJava through H2, J3 and r5, the MQTT client through w, G, M, v, C and e0, messages through d() and l(), exceptions through a(). Two status-listener overrides are named e and f. Nobody can tell what the class does, and it no longer matches the readable API the rest of the project is moving to. The class should call these libraries and helpers by their descriptive names, with exactly the same connection, subscription, publish and reconnect behaviour.

Today the class works mostly through opaque calls. It posts connection status with EventBus.g().l(...). The reconnect timer is Observable.H2(1, 3, TimeUnit.SECONDS).J3(AndroidSchedulers.c()).r5(...). Subscribe, unsubscribe, connect, disconnect and publish go to client.w, client.G, client.M, client.v and client.C. Setup of the callback, status listener, trace flag, trace callback and ping sender is j, h0, k0, j0 and i0. Payloads are read with message.d() and passed to MqttUtils.decodePayload, and reason codes come from MqttException.a(). It is unclear what these names mean without tracing each one. Other classes in the project are being moved to the readable names at the same time: ChatMsgMgr's timeout timer and InputPanelFragment's click throttling and EventBus post. So this class has to follow, or it stops lining up with its neighbours.

The mapping is mostly one to one. g().l becomes getDefault().post. H2, J3 and c() become interval, observeOn and mainThread(), and r5 becomes subscribe. On MqttMessage, d() and l(0) become getPayload() and setQos(0), and MqttException.a() becomes getReasonCode(). On the client: subscribe, unsubscribe, connect, disconnect, publish, getClientId, isClientAlive, unregisterResources, setCallback, setConnectStatusListener, setTraceEnabled, setTraceCallback and setPingSender. The two listener overrides e and f become onDisconnectStatus and onConnectingStatus, so the MqttConnectStatusListener interface has to declare those names too, or the @Override annotations will not compile. The project's own helpers change as well. MqttUtils.decodePayload becomes gzipDecompress, which says what the payload actually needs. createConnectOptions becomes buildConnectOptions. WBBuildConfig.isDebug is read as a field rather than called as a method. Each of these depends on the matching declaration existing elsewhere, and I still need to check them one by one.

I could instead keep the short calls and put a thin wrapper with readable names in front of them. That would leave two names for everything and hide the real API from anyone reading the stack traces. Calling the descriptive methods directly is simpler, and it is what the other changed files already do.

Behaviour has to stay exactly as it is, so I need to keep the arguments and guards intact. The reconnect interval keeps its 1-second initial delay and 3-second period, observed on the main thread. It still starts only when reconnectSubscription is null, the network is available, and the manager still holds this server handle. Publish still returns early on a null payload, forces qos 0, and passes the same ActionHandler. Connect still passes the inForeground flag as the last argument. Subscribe and unsubscribe still return early when the client is not connected. Both connectionLost paths use the reason code only when the cause is an MqttException. That means the log line and mqttError.errorCode, and the instanceof checks stay.

The onConnectingStatus callback still sets the connecting field. connectWithOptions still reads that field to skip a second connect, so the rename must not lose the override. If the interface's new name were misspelled here, the field would never update and duplicate connects could follow. The compiler catches this only because of @Override.

For testing, a compile of this class together with the listener interface, MqttUtils and WBBuildConfig is the first check. After that, the tests should pin down the visible behaviour. A status change should post a ConnectStatusEvent to the default EventBus. A publish with a null payload should send nothing. A publish with a payload should go out with qos 0. A lost connection caused by an MqttException should record its reason code in the reported error. A connecting-status callback of true should stop connectWithOptions from calling connect again.